The application class still calls the push SDK and the delayed-run helper through unreadable short names like x1_2, s1, a and b, and through postDelayed. These calls don't match the readable OneSignal builder API or the rest of the app. Startup should set up push notifications with the real, named API, and the subscription check should schedule through the same helper the other screens use. That way the code builds and can be maintained.

Today onCreate sets up push through a chain of one- and two-letter calls on x1_2. It uses a nested c0_2.Notification for in-focus display and passes the received and opened handlers from OneSignalSetup. The meaning of each call is unclear. The opened handler probably routes an eventId to HomeActivity or LoginActivity, so startup setup matters for deep links. I'll write the chain with the named builder steps. startInit(this) begins it. inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) sets notification display while the app is in focus. unsubscribeWhenNotificationsAreDisabled(true) follows. Then come setNotificationReceivedHandler and setNotificationOpenedHandler with the same handler instances, and init() at the end. The order and arguments stay the same, so behaviour should not change. Only the names become ones the SDK actually exposes, and the import switches to com.onesignal.OneSignal.

The logged-in branch schedules listenForSubscription after 1000 ms through AlertOverlay.postDelayed. Other callers such as PlayerActivity now use AlertOverlay.runDelayed, so I'll match that. The 1000 ms delay and the currentUser null check stay as they are. HomeActivity also imports OneSignal now, so those references need a look too. A test should confirm the app starts with both handlers registered. It should also confirm that opening a notification carrying an eventId reaches the right activity.